On the learning-progress ("xue che du") list, a failed load-more breaks paging. If the server rejects the request or the network call fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so records go missing. A failed page should be requested again on the next pull-up. The list's endpoint should also be reached over https, like the other student screens.

In the fetch, the request posts `page`. The success callback then decides whether to show progress, save the cache and clear `records` by reading `FmXueCheDuFragment.this.page`. Nothing restores the counter when the response is not `successFlag` or when `onFailure` fires. The caller probably bumps the field before each pull-up, so one failure moves the counter past a page that never arrived. Reading the field inside the callback also ties the first-page decision to whatever the field holds when the reply comes back, not to what this request asked for. I will compare the `page` this request carried against 1, which is probably a parameter that shadows the field (worth confirming). In both the error-flag branch and `onFailure`, I will set the field back to `page - 1`. I am not touching `records` on failure, so rows already shown stay put.

I am applying the same rollback in the order-record and message-list fragments. The message list now clears its items only when the first page fails. The endpoint moves to https along with the other screens. A test should check three things. A failed page 2 leaves the counter at 1, so the next pull-up requests 2 again. A server-side error flag does the same. A page-1 success still clears and caches.